On the home screen, buttons stop working once an ads document has arrived but no interstitial is ready: tapping does nothing. The button that opens the shared link crashes the app when nothing can handle it, such as before the link loads. Both should keep working, or show a short notice.

In MainActivity2, showAdThenAction runs the pending action at once only when interstitialReady is false. Once an "xAds" document sets it, the code calls showAd only if interstitialAd.isReady, and otherwise does nothing. No onAdHidden or onAdDisplayFailed ever fires in that case, so the tap is lost. Falling back to handleAction(pendingAction) in that else branch fixes this with the least change. I will not wait or retry for the ad, because the user is waiting on the tap. Action 2 passes linkUrl to ContextCompat.startActivity with ACTION_VIEW. If no app resolves it, probably because the link is still empty, ActivityNotFoundException escapes. I'll catch that exception and toast "the link is not ready", which echoes the "the wep is not ready" wording MainActivity3 uses for its own notice.

The test seeds an "xAds" document with only a banner. It checks that imageButton9 still reaches XoX. Then it turns on Robolectric's checkActivities so unresolved intents throw, clicks imageButton7, and expects the toast text.